The brush preset name dialog never appears. When the report sheet is asked to show its kind 10 content (a confirm function, a name state and a dismiss action inside the inset surface), it composes nothing, so users cannot name a preset. The sheet should show the rename dialog there: title, hint, name field, and Cancel and Rename buttons. Cancel should dismiss it and Rename should apply the typed name.

Today `ComposableContent.invoke` handles only kind 19, which renders its `ContentSlot`. Every other kind, kind 10 included, falls through to `cj4.a`. So `held` carries the preset dialog's confirm function, name state and dismiss action, and nothing uses them. A rename dialog already exists as `ComposeSwitchLambda` kind 10, with the title, hint, field and Cancel/Rename buttons. I'd rather invoke that in the surface's column with `ComposerScope2.INSTANCE` than build a second copy. I pass `held[0]` and `held[1]` through unchanged.

The awkward part is `held[2]`. The dialog reads its Cancel as a `Callback`, but the preset dialog's dismiss probably arrives as a no-argument value provider. So I pass it through when it is already a `Callback`. Otherwise I wrap it in a small private `DismissClick` that is both `Callback` and `Action` and forwards either call to the dismiss. Buttons run their click as an `Action` with no argument. For the same reason, `ConfirmLambda` needs a no-argument `invoke`, with the one-argument form delegating to it. `ActivityAction` changes to implement `Action` rather than `ValueProvider`. Whether it still fits the `ValueProvider` cast in the wrapper needs a look.

A test should check these things:
- Kind 10 now composes the dialog.
- Cancel calls the supplied dismiss exactly once, whether it arrives as a `Callback` or needs wrapping.
- Rename passes the name state's current value to the confirm function.
- Kind 19 still renders its slot.